The undo manager relies on a set of in-house list helpers whose names do not match how they are used. A call named like "to array" is really used to peek at the newest undo entry, and one named like "copy" is used to get the entry that must then be changed in place. This makes the undo-merge logic hard to read and easy to break. The wanted outcome is that the undo manager uses the standard Kotlin collection functions, with the same observable undo behavior, so each call plainly says what it does.

Today the undo stack is a LinkedList whose entries are EditAction arrays. When a new action is pushed, the code gets the newest entry through ListUtils.toArray(undoStack) and takes that array's last element. If both the new action and that element are SpanAction instances on the same text, it builds a merged SpanAction from ListUtils.concat of the two change lists. It then takes the newest entry again through ListUtils.copyOf and overwrites the entry's last slot. The comment says the merge happens "in place", so that second call must return the live array and not a copy. Its name suggests the opposite, and I still need to check what the helper really does. Elsewhere, ListUtils.addAllTo fills the task queue, and ListUtils.copyList snapshots the recorded spans before the recorder's list is cleared.

Standard library calls state each intent exactly. I'll use CollectionsKt.lastOrNull to peek and CollectionsKt.last to get the live entry for the in-place write. CollectionsKt.plus concatenates into a new list, toCollection fills the queue, and toList takes a real snapshot of spans. I could rename the helpers instead, but that keeps a private wrapper layer for no gain and keeps the doubt about copy semantics. The standard functions have documented behavior.

Edge cases: with an empty undo stack, lastOrNull gives null, and the existing null or zero-length check already handles that. The merge branch is only reached when editAction2 is non-null, which means the stack has an entry, so last cannot throw there. The span snapshot must stay a real copy, because spans.clear() runs right after pushChange. toList returns a new list, so the pushed SpanAction keeps its changes.

Once nothing uses ListUtils, the import goes, and the helper class can probably be deleted if no other code calls it. That needs a project-wide search. Tests should check that two span edits in a row on the same text leave one stack entry whose changes are the two lists joined in order. They should also check that a recorded SpanAction keeps its changes after the recorder list is cleared, and that pushing onto an empty stack works.